The storage edit screen can get stuck behind its loading indicator. When the in-stock exchange rate lookup returns an empty or unparsable result, the spinner never goes away. When loading the storage detail fails, the error is swallowed silently. In "add" mode, products are meant to follow the supplier's order, but they are never sorted when there are pending product IDs. The screen should always dismiss loading, tell the user when fetching fails, and order new products correctly, so that it stays usable and predictable.

The exchange-rate callback in the request to ApiUrls.getFlowRateInstockUrl() only calls activity.dismissLoading() inside the branch where the rate and its rs map are non-empty. A null parse result or an empty rs leaves the loading indicator up indefinitely, and the comment above the call even records this. I want dismissal to happen unconditionally once onSuccess runs, so I move it before the check and rewrite the comment. The non-empty path keeps its behaviour, and onFailure already dismisses.

The Rx chain that builds the storage detail currently calls observeOn with Schedulers.io(). The Observer then runs on a background thread even though it touches the activity and, probably, the UI. Its onError is empty, so a failure leaves the spinner showing and gives the user nothing. I switch observeOn to AndroidSchedulers.mainThread(), which is the natural target for UI callbacks. In onError I dismiss loading and show a toast using NameLookup.getLangValue("Acquisition failure"). I still need to check that the other Observer callbacks behave correctly on the main thread and that the toast key exists in the language table.

In the "add" branch the condition reads pendingProductIds != null && pendingProductIds.isEmpty(). That sorts only when the list is empty, which is backwards: sortBySupplierOrder then has nothing to order by, and a real list is ignored. I negate the emptiness check. A null list and an empty list both leave productList untouched. Tests should cover three things: an empty or null rate response still dismisses loading, an error in the detail pipeline dismisses loading and toasts, and a non-empty pendingProductIds reorders products while an empty one does not.